Tests that put the stub server into a fault mode with try-with-resources restore the route while the app may still have requests in flight. Those late requests then get the normal answer, so results depend on timing. Tests need closing a fault to wait until the app's requests finish first.

Right now the handle that ServerFaults returns just puts the old handler back into the server's routes map as soon as the try block ends. Any request the app started during the block but has not finished yet is served by the restored route, not the fault. Tests have been working around this with sleeps and looper idling, such as the Thread.sleep(300) plus idle in PropertyTest or the timed loops in HomeTest and CommunityTest. That is fragile and slow.

I will have the close action call AppTestSupport.settle() before it restores the route. That way the fault covers every request the test set off inside the block. Putting the wait in the handle means each caller does not have to remember it. settle() probably throws checked exceptions, and the lambda is an AutoCloseable, so that is fine. Test classes also get an @After that settles, so leftover work does not leak into the next test. A test should show that a request still pending when the block exits sees the fault and not the normal response.